The bank-to-bank transfer fragment still calls the support Fragment API through short, unclear method names: it overrides `b`, `y` and `z`, and calls `g`, `j`, `l` and `v`. Anyone reading it cannot tell which lifecycle callbacks it hooks or what it passes in. It also depends on those particular names being what the library exposes. I want the fragment written against the standard, documented Fragment method names, with no change in behaviour, so it reads clearly and builds against the normal support library. The sibling trade fragments need the same treatment.

Today the fragment does the right things under names that say nothing. `newInstance` hands its bundle to `g(args)`, and `readArguments` reads it back with `j()`. `b(boolean hidden)` reacts to being hidden or shown. `y()` reinitialises the input method manager and fires `queryTransferList("1", tradeType)` and `queryAllHistory`, but only when `!v()`. `z()` calls `resumeQueries()`. Every picker dialog and `showAlert` gets its context from `l()`. I can only infer what each call does from where it is used.

The cause is simply that the code names these members oddly. From the call sites the mapping is consistent. `g` takes the argument bundle, so it is `setArguments`, and `j` returns it, so it is `getArguments`. `b` takes a hidden flag and is `onHiddenChanged`. `y` and `z` run on resume and pause and are `onResume` and `onPause`. `v` guards the resume work, so it is `isHidden`. `l` supplies a context, so it is `getContext`. The other fragments confirm this mapping: `StockBuySellFragment`, `ZghsFragment` and `BanktoSecuritiesTransferFragment` get the same renames, plus `e` to `onDestroy` and the transaction calls. One of those classes also imports the support `Fragment` class in place of a one-letter class.

I considered a thin wrapper in `BaseFragment` that keeps the short names and forwards them to the real methods. I rejected it because the `@Override` methods have to carry the framework's real names to be invoked at all. A wrapper would also keep the unreadable names alive. A direct rename to the public API is the only fix that makes the lifecycle hooks obvious.

The edge cases come down to keeping behaviour identical. With no arguments, `tradeType` must still stay 0. The `onResume` work must still be skipped while the fragment is hidden. `onHiddenChanged` must still call `super` first and then branch on `hidden`. `onPause` must keep calling `resumeQueries()` exactly as before. Despite its name I am not touching it in this rename. `getContext()` can be null once the fragment is detached. I should check whether the dialogs or `showAlert` can be reached in that state, but that question is outside this rename. Beyond the files I know about, I still need to search the project for any other fragment that calls or overrides these one-letter names. A missed override would probably compile fine as a plain method and then never be called.

A test should pin down the following:
- `newInstance(tradeType)` followed by `readArguments` gives back the same `tradeType`, and an empty bundle gives 0.
- Resuming while hidden issues no transfer or history queries, and resuming while visible issues both.
- Toggling hidden runs the show and hide branches.
- Pausing invokes `resumeQueries`.